The adapters in the app each import a view-helper type called ViewHelper from one of several packages (viewhelper, viewholder, adapter). That type is not the one the shared base adapter library hands to its callbacks. Every adapter, including the serial-read main adapter, should take the library's own view-holder helper in its overridden callbacks, so that it compiles and overrides correctly against that library.

SReadMainAdapter extends ArticleListAdapter and overrides fillData, applyItemPadding and bindFilterHeader. Each override takes a ViewHelper imported from viewhelper. The other adapters in the app override fillData from BGARecyclerViewAdapter and take ViewHelper types from viewholder, viewhelper or adapter. Those types are not what the com.pwrd.baseadapter library uses, so the @Override annotations probably no longer match the parent signatures. I could add a local wrapper or type alias. But every call site already uses only helper methods that the library helper offers, like getView, getTextView, getImageView and setItemChildClickListener, so the direct fix is to switch the import to BGAViewHolderHelper and change the parameter types. The method bodies stay as they are.

In this file, all three overrides must change together, and so must the matching signatures in ArticleListAdapter. ArticleListAdapter is not among the adapters I have updated so far and still needs a look, because super.applyItemPadding and super.bindFilterHeader have to keep resolving. The same applies to any other adapter that still imports one of the old ViewHelper packages. The compiler is the main check here. A quick render test of the sticky header and the filter header would confirm that getTextView and getImageView still return the expected views.